Pages that tag their root views or lists with a download-source map each call a different helper from a different package. The names vary too: bind, attach, build, create. All of them should go through one shared tagging and resolving helper. Then the source data that game views read back is written and read in one consistent way.

In NewTopicFullFragment, the game list (bodyRecyclerView) and the comment list (loadRecyclerView) are tagged through ExposureBinder.bind, with a map from FragmentResolver.resolve built from the topic's title and id. Neighbouring fragments do the same job with FragmentBinder, ExposureHelper or ViewTracker, each taken from its own package. The readers, such as CardClickHelper and HeadTopicViewHolder, look values up through yet another ViewTagHelper. If a writer and a reader disagree on the tag slot, a game view can walk up its parents and never find load_source_1_name or load_source_1_id. Its track data then comes out null.

I'm pointing this file at the shared ViewTagHelper.setTag and FragmentResolver.resolve in app.core.main.ui.download.tracker.view. It only needs import changes and the call renamed; the resolve arguments stay as they are. I still need to confirm that the shared FragmentResolver.resolve accepts this title/id argument form. A test should set the map on a RecyclerView and check that getTag on a nested child returns the tab name and id. It should also check that a view outside any tagged parent gets null.